AccountRepository no longer builds alongside the ongoing Kotlin migration: the repository base class is becoming typed by the item it stores, and the account timestamp and service location DAOs now expose their queries as functions rather than properties. Update AccountRepository so it compiles against these, with no change to how accounts, timestamps or service locations are read or stored.

AccountRepository extends AbstractRepository with no type argument, yet it already overrides add with Iterable<Account>. Since the base class now probably takes a type parameter for its items, the bare supertype no longer compiles. I declare it as AbstractRepository<Account>, which matches the existing override signatures instead of loosening them to a wildcard. The timestamp getter reads accountTimeStampDAO.accountTimeStamp, and the service location loader reads serviceLocationDAO.allServiceLocations. That property syntax works only while the DAOs are Java interfaces with getX() methods. Once they are Kotlin interfaces that declare functions, it breaks, so I call getAccountTimeStamp() and getAllServiceLocations() explicitly.

Behaviour must stay exactly the same. A missing timestamp row still yields -1L through the elvis, because the DAO result is presumably nullable. The service locations are still grouped into the HashMap the same way. I should still check the other AbstractRepository subclasses and any other callers of these DAO accessors, since they probably need the same treatment. A test should pin down that the timestamp is -1 when the table is empty and that the stored value comes back after add.